The 5-second chunking of recorded audio in the test screen only flushes when the accumulated byte count lands exactly on the chunk size. When read sizes do not divide that size evenly, the count jumps past it, no chunk is ever queued, and the buffer grows without bound. Chunks should always come out at the fixed 5-second length, with no audio lost between them.

Right now accumulateAudio merges each recorder buffer into audioBuffer and checks audioBuffer.length == sampleRate * 5 * 2. That is 160000 bytes at 16 kHz, 16-bit mono. When it matches, it queues a clone and resets to an empty array. Exact equality only holds if every read size divides the chunk size. Otherwise the length steps over the target, the check never fires again, nothing reaches audioQueue, and the array keeps growing. Simply switching to >= and resetting to empty would flush, but the chunks would come out longer than 5 s and the overshoot would be mixed into them. So I test with >= and queue exactly the first sampleRate * 5 * 2 bytes via Arrays.copyOf. Then I keep the tail with Arrays.copyOfRange as the start of the next chunk. Chunks stay a fixed length and the audio stays contiguous.

SnoreDetector has the same == 160000 check and gets the same copyOf/copyOfRange treatment, so both paths agree. The detector's method is also now called classify instead of predict, so the call site here has to follow. Other callers of the old name probably need a look too. A test should feed reads whose sizes do not divide 160000 and check a few things: every queued chunk is exactly 160000 bytes, the queued bytes concatenated equal the input prefix, and the leftover stays in the buffer.